The weekly study-hours total undercounts. Time studied early on Monday is missing from "this week", because the week's start is taken as Monday at the current clock time rather than Monday midnight. Depending on the device locale, the bound can even land on next Monday. The total should cover everything studied since Monday 00:00 of the current week, on any locale.

CourseDao.mondayDateTime builds the lower bound for the week. It takes Calendar.getInstance() and sets DAY_OF_WEEK to 2, which is Monday, and leaves the hour, minute and second at their current values. Its own comment admits two faults. The bound is Monday at the current time of day, so anything recorded earlier on Monday is dropped. And which Monday it picks depends on the locale's first day of the week: where weeks start on Sunday, running it on a Sunday moves the bound forward to the next day. sumStudyHours probably compares history update times against this string, so both faults lose study time.

I'll force the first day of the week to Calendar.MONDAY, then set DAY_OF_WEEK. I'll zero hour, minute, second and millisecond explicitly, because fixing the date alone would still leave the time-of-day problem.

The test saves a HistoryDao item with updateTime at 00:00:30 on this week's Monday, found through java.time's previousOrSame. It has a nextBeginTime of 3600 seconds and expects sumStudyHours("101", "u1") to return 1.0. Under the old code this record falls outside the week on almost any run.